AuthenticationActivity's click, loading and text-update handlers are reached through static-style helpers that take the activity as a parameter. They should be real methods on the activity, so that its own callbacks and the shared dispatcher classes call the same code. This keeps the two paths from drifting apart.

Right now the kind-6 branch in MoreFuncCenterClickListener calls AuthenticationActivity.onGetPinCodeClicked(target as AuthenticationActivity, v), which treats the handler as a companion-style function with the activity passed in. The activity's own setup calls viewModel.getPinCode() inline from the submit button listener, so the same action lives in two places. I'm moving the behaviour into internal members on AuthenticationActivity, namely onGetPinCodeClicked, updateButtonText, handleProgressState and onFinishRequested. The activity's listener and observers will call these, and the dispatchers will cast the target and call the member directly.

The other dispatcher classes that route to AuthenticationActivity (uut0wv_2, uuhab1_2, uuxdfg_2) switch over in the same pass, along with the ForgetPasswordFragment branches. The ForgetPasswordFragment members still need a look to confirm their signatures. In this listener the view argument is passed through unchanged, and the member ignores it. A test should check that kind 6 triggers exactly one getPinCode request on the cast activity.